The dialer settings fragment still uses older names for its shared plumbing: the component-manager interface it implements, the tracing helpers, the peer accessor, the component-manager factory and the logging calls. Sibling fragments such as the in-call bubble, the video FAB and RTT chat fragments are moving to one common vocabulary, so this fragment no longer lines up with them or with the shared base classes. Please bring it onto the same names without changing any behaviour. Lifecycle tracing, exception handling, preference building and log output should stay exactly as they are.

The fragment implements `PeerProvider10` and `ComponentProvider2`. It builds its component manager through `FragmentComponentHelper.create(this)` and wraps the inflater context with `FragmentComponentManager.createContext`. Lifecycle tracing goes through a `FragmentTracing` field. The traced callbacks (onAttach in both forms, onCreate, onCreateView, onViewCreated, onStart, onSaveInstanceState, onGetLayoutInflater, onDestroyView and onStop) call `TraceUtil.beginSection`/`endSection`, and onCreateAnimation calls `TraceUtil.endSection` after `tracing.traceCreateAnimation`. The peer is reached through `getPeer()`. The voicemail, RTT, accessibility and advanced-settings branches log by casting `LOGGER.info()` to `LoggerApi`, and use `logFormat` whenever there are arguments.

The sibling fragments are switching to `GeneratedComponentManager`, `Trace.begin`/`end`, `ThrowableUtil.addSuppressed`, `peer()`, `LogBuilder` obtained from `atInfo()`, and `FragmentComponentManager.forFragment(this)`. If this class keeps the old names, it stops matching the shared interfaces. `PeerProvider10` is probably now expected to expose `peer()`, so `getPeer()` with `@Override` would likely fail to build. The fix is a straight rename across the file. I could keep the old names as aliases or adapters that forward to the new ones, but that leaves two names for the same thing. The whole point of this work is to get down to one vocabulary, so I'm not doing that.

The structure of every traced callback stays untouched. Each one begins a section, runs the super call in a try block, and on a throwable ends the section inside a nested try. A failure while ending is attached as suppressed and the original is rethrown. On the success path the section is ended once. Only the begin and end calls change. The same holds for onGetLayoutInflater: the component context still sits over the base inflater and is then wrapped in `TracedContextWrapper`. The only change there is that the context now comes from `createLayoutInflaterContext`. onResume keeps its try-with-resources on `tracing.traceResume()` and still re-registers the view-state callback. That code just calls `peer()` now, and the tracing field becomes a `FragmentTraceManager`. onCreatePreferences also switches to `peer()`.

Logging is the one spot where a rename could quietly change output. `logFormat("%s is a SIM account", handle)` and `logFormat("rtt visibility setting is enabled: %b", ...)` become plain `log` calls with arguments. Before relying on that, I need to confirm that `LogBuilder.log` with trailing arguments really applies the format, and does not treat the string as a literal. The injected log sites (class, method, line, file) stay as they are, so the log locations don't move.

Outside this file, any callers of `getPeer()` on this fragment need a look, and so does whatever code relies on it implementing `ComponentProvider2`. `DialerSettingsPeer` and any test doubles probably touch these too. The other fragments are being converted in parallel, and the shared base classes have to provide `FragmentComponentManager.forFragment`, `createLayoutInflaterContext`, `FragmentTraceManager` and `Trace` with matching signatures.

For tests, the build has to succeed first. Beyond that, I want checks that each traced lifecycle callback leaves begin and end balanced on both the normal and the throwing path. When ending fails during an exception, the original exception should propagate with the end failure suppressed. `peer()` should still throw rather than return null outside the window between first attach and destroy. The SIM and RTT log lines should render their arguments. Finally, the voicemail preference should still pick the single-SIM or multi-SIM fragment as before.